On TV, when an episode nears its end, the player should offer a Next episode button. Pressing OK on it with the remote should play the following episode, just as the mobile player already does. Today the TV button does nothing useful when it is pressed.

The shared click listener class i_2 routes clicks by selector. Case 14 plays a recording's content from RecordingDetailsFragment, and case 17 accepts the agreement. Any other selector throws IllegalStateException. So the TV player's next-episode button has nowhere to go. I'll give it its own case, 15, which casts the target to BackgroundPlaybackFragment. It first hides the play-next button so it doesn't linger. Then it builds a PlaybackHelper from the fragment's mCallbacks and mHost and plays currentPlaybackItem's fallbackContent, which holds the next episode. This follows the mobile fragment's pattern with o_2 selector 6, so I won't add a separate listener type. The non-null assertions assume the button only shows while a playback item with a fallback exists. That should probably be confirmed where the button becomes visible.

The button only appears if position reports arrive. BasePlayer gains a one-second positionUpdates runnable, and stopUpdates now removes only that runnable, not every handler message. A test should start episode 1 and wait until it is near its end and "Next episode" shows. It then presses DPAD_RIGHT and DPAD_CENTER and asserts that e2 becomes the primary content in the PLAY state.